Image loading in TeamPlayActivity still goes through GlideApp, but other screens in the app (the voice room, user info settings, video match) now load images through GlideRequestManager from the same glide package. Move this activity's leader avatar and seat-list avatars onto that same entry point, so that one Glide setup is used across the app and the screen stays in step with the rest.

TeamPlayActivity loads avatars through GlideApp.with(...) in two places: the leader avatar in the interaction header (iv_interaction_head), and each seat's head image in the list adapter, built with TeamPlayActivity.this as context. Both chain n(url), f0(new l_2()) and x0(view). The header request also builds an options chain with W and j set to ic_default_head, but how that chain feeds into the request is not clear to me here. Neighbouring activities already call GlideRequestManager.with(...) from com.lannevel.poros.protwo.base.glide, and VideoMatchActivity imports it. This class is one of the callers still on the old entry point. I am only swapping the import and the two with(...) calls. Each call keeps its context, its load, its transform and its target unchanged, so the rendered result should stay the same.

I am not touching the odd method names (n, f0, x0). GlideRequestManager.with probably returns the same request type as before. UserInfoSettingActivity compiles with W, j and f0 on it, but n and x0 still need a check against it. I also need to look for other GlideApp references in this class and decide whether GlideApp itself can go. To confirm, a build must pass, and the leader avatar and every seat avatar must still show the l_2 transform. The decoration must still appear only at position 0.